The player-names screen in chick mode does not fit the rest of the project. Its activity calls the support library through short, unclear member names on the dialog builder, the RecyclerView, its adapter and layout manager. It imports AlertDialog and AppCompatActivity from an unclear package, takes ViewIds from a place the other screens no longer use, and calls the player store by method names that the other callers do not use. The screen should build against the standard support library API and share the same view-id source and store calls as the rest of chick mode. Renaming, adding, removing and persisting players should keep working as they do now.

The activity holds a list of PlayerEntry objects. It loads them from playerStore when the screen is created and adds two numbered defaults if the list comes back empty. It saves them before starting ChickModeActivity with the names as a string-array extra. A long press on a row opens a rename dialog. That dialog has an EditText capped by a LengthFilter of 15, a title, a "change name of" message, and OK and Cancel buttons. Right now all of this goes through names like builder.a(...), builder.a.h, params.i/k/l/n, dialog.c.a(...), recyclerView.a(x, y), rv.e(child), layoutManager.j(...) and adapter.a(). None of these read as the public support-library calls. The inner RecyclerTouchListener also overrides methods called a and b.

The neighbouring click listeners already call savePlayers and notifyDataSetChanged, and they are moving to findCachedViewById and scrollToPosition. They are moving to app.ViewIds too. NameInputListener is moving to savePlayers. So this activity has to move with them. It imports f.b.i.a.AlertDialog, the support AlertController and app.drinking.core.ViewIds, and it calls playerStore.save and load. The fix is to use the real API names everywhere. I won't add wrappers or adapters that keep the short names alive, because that would leave two ways to do the same thing.

For the dialog I will build it through the Builder: setTitle, setMessage, setPositiveButton("OK", positiveListener), setNegativeButton("Cancel", NoOpDialogClickListener.INSTANCE), then create. I then attach the input with the AlertDialog overload setView(view, 200, 20, 200, 20). That matches the spacing values the code already passes. Writing into the AlertController params directly is exactly the kind of internal coupling I want gone. The length cap, title, message and button labels stay as they are.

In the touch listener, the two overrides become onInterceptTouchEvent and onTouchEvent, so @Override checks against RecyclerView.OnItemTouchListener. onRequestDisallowInterceptTouchEvent already has its proper name. Both onLongPress and onInterceptTouchEvent will use findChildViewUnder and getChildAdapterPosition. The null-child check must stay, so a press on empty space below the rows does nothing. onInterceptTouchEvent must still return false so the list keeps scrolling. After a rename, the adapter gets notifyDataSetChanged. On create, the scroll goes to getItemCount() - 1. When the list has been filled with defaults, that is the last row.

Other pieces need a look. PlayerNamesClickListener now calls PlayerNamesActivity.launchChickMode, so the static go handler in this activity has to answer to that name. The store's savePlayers and loadPlayers have to exist with the signatures used here. ViewIds must resolve from app.ViewIds for player_recycler_view, down, go_button and reset. The Kotlin NameInputListener calls activity.renamePlayer positionally, and that should still match the argument order of the rename method here.

A test should pin down these behaviours. A long press on row N opens the dialog with N's current name in the message. Confirming with a new name updates players[N], saves, and refreshes the list. Cancel leaves the list untouched. Input longer than 15 characters is cut off. On first launch with an empty store, the two default players appear and the list scrolls to the last row. The go button carries the names in the "players" extra in list order.